The ID-card back-photo upload callback, like its sibling callbacks in this package, is still built on the old response callback base and its onFailure hook. All request callbacks should share one callback base, so failed back-photo uploads keep being handled the same way.

IdCardBackUploadCallback extends ResponseCallback<BeanResp4IdentificationInfo_back> and overrides onFailure(Request, Exception, ErrorResponse). On failure it sets activity.uploadTag to false, so the user has to upload the back photo again before submitting. The other callbacks in the package (login, home status, configs, ID-card front and submit, bank name) are moving to the same new base, whose failure hook is named onError with the same parameters. This class has to move with them. If it kept the old base and hook, its failure handling would probably stop matching what the request layer calls, and that needs a look.

So I switch the import and the superclass to CjjHttpCallback. I rename onFailure to onError and keep the parameter list and the body as they are. Keeping @Override means the compiler rejects any signature that no longer matches the base. The bank-name callback also drops a Request-position type called ad, whose meaning is unclear, in favour of okhttp's Request. A test should check that a failed back upload still reaches onError and leaves uploadTag false.